In the "My Collect" screen, tapping an item can open the wrong kind of detail. If the user switches between the news (zixun) and product tabs and taps before the new list has loaded, the tap is interpreted against the newly selected tab rather than the list actually on screen. The wrong item is fetched or the app crashes. A tap should always act on the list currently displayed.

Right now the item click listener decides which list to index by checking rb_zixun.isChecked(). The radio button flips the moment the user taps the other tab. The adapter on listView only changes later, when the network callback for that tab arrives and, inside its isUpdate branch, clears the backing list and calls setAdapter. In that gap, the visible rows belong to one list while the click handler reads position from the other: mZiXunList versus the product list. That can pick an unrelated entry or run past the end of a shorter list.

I want the click decision tied to whatever adapter is actually set. I'll keep a boolean, showingZiXun, starting true. I'll set it true right where collectListAdapter is attached in the zixun callback and false where productListAdapter is attached in the product callback, then branch on it in onItemClick. Checking listView.getAdapter() against each adapter would also work, but the flag makes the intent clearer. A test should switch tabs, tap before the response returns, and confirm the tapped row's own type and item are opened.